The `Resume` class checks its validator argument and compares fields in `equals` through calls to `S8.k.e` and `S8.k.a`, whose meaning is unclear to a reader. Those checks should read as the standard Kotlin runtime null-check and equality helpers, matching the rest of the offline code, and the behaviour should stay the same.

Today `Resume` rejects a null validator in its constructor with `S8.k.e("validator", validator)`. In `equals` it compares validators with `S8.k.a`, after checking the type and the `offset`. Neither name says what it does. The other offline classes, such as `ContentRange`, `OfflineStore` and `BufferReadyHandler`, are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. I'll use `Intrinsics.checkNotNullParameter(validator, "validator")` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`.

Note that the argument order flips: the old call passes the name first, the new one passes the value first. Getting that backwards would quietly check the string literal instead of the value. `areEqual` must stay null-tolerant so that two null validators compare equal. The constructor check should stop that from ever happening anyway. `hashCode` and the other methods probably need a look for leftover `S8` calls. A test should pin down three things: a null validator makes the constructor throw, equal offset and validator give equality, and a differing validator gives inequality.